The adapters that open the edit and detail screens build their intent extras from several nested key holders and accessor calls. The same "what/update/contact" keys should come from one shared place that every screen can read directly. That way senders and receivers cannot drift apart. Report screens also need keys for a period's start and end dates.

Right now AppConstants keeps addLabel, updateLabel, whatLabel, contactKey, sdaCount and companyPrefix private. Because of that, callers reach for other holders instead. ContactListAdapter uses AppConstants.IntentExtras getters. ContactAdapter3, stAdapterAdel and ContactAdapter2 use Constants.IntentExtras with differently named keys such as entryKey and editKey. A sender and receiver could end up disagreeing on a key name and silently lose an extra. I'll make those fields public so Kotlin callers can write AppConstants.whatLabel, AppConstants.updateLabel and AppConstants.contactKey. I'll also add public beginDateKey and endDateKey for a report's "dd-MM-yyyy" period dates. I'm not adding more getters, because the adapters should all read the same plain constants.

Every receiving activity (D, Era3, AddEntryActivity, ContactEditActivity, M_E, GG, AppSettings) probably still reads the old keys. Each one needs a look so it reads whatLabel, updateLabel and contactKey instead. Otherwise update mode stops being detected. A test should open an edit screen from each adapter and check that the contact and update mode both arrive.